The wallpaper preview screen no longer builds against the rest of the app. It still points at a cropping helper, a dialog builder, an image store package and preference helper methods that the project does not provide. Cropping a picked photo, the permission-denied prompt and remembering the chosen font size are all broken as a result. The screen should crop with the same image cropper the rest of the app uses and show the standard Material permission dialog. It should read and write the font size through the shared preference helper. The interstitial ad hook is empty today and should show the in-app ad screen.

Today `WallpaperActivity` imports `crop.ImageCropper`, `db.ImageStore` and `dialogs.DialogBuilder`, and calls `PrefKeys.getIntPref` and `PrefKeys.setIntPref`. None of these match what the rest of the project uses. The main activity is being moved onto `com.yalantis.ucrop.UCrop`, `data.ImageStore`, `prefs.PrefKeys` and `MaterialAlertDialogBuilder`. The new `prefs.PrefKeys` exposes `getInt` and `putInt` on the `AutoWallpaperPrefs` file, not `getIntPref`/`setIntPref`. So this activity is the odd one out. It probably fails to compile, and even if stubs existed, it would not share settings with the other screens.

The crop call chain already has the uCrop shape. It uses `of(source, destination)`, then `withAspectRatio(9, 16)`, then `start(this)`. `onActivityResult` checks request code 69 and result code 96, and reads `getOutput(data)` and `getError(data)`. These line up with uCrop's own API, so the smallest correct fix is to call `UCrop` directly and leave the flow alone. I considered wrapping uCrop behind a local helper so the class name stays. But no other screen does that, and it would be one more thing to keep in sync. Calling the library directly, as the main activity now does, is simpler.

The destination stays a file URI under `getExternalFilesDir(null)`, named `lastFileName`, because `saveCroppedImage` relies on `getPath()`. A cancelled crop still falls through with nothing saved. One edge to keep in mind: if `getError` returns null, `cropError.getMessage()` would throw. That behaviour is not new, but I want to check it while I'm here.

For the font size, the seek bar is restored before its listener is attached, with a default of 42, and every progress change writes it back. Switching to `PrefKeys.getInt`/`putInt` with `FONT_SIZE_KEY` keeps the same stored key. In the new class `FONT_SIZE_KEY` and `TEXT_SIZE` are the same string, `TEXT_SIZE`, so anything reading `TEXT_SIZE` elsewhere sees the same value. The permission-denied branch builds a dialog with a title, a message and a "go to settings" positive button. `MaterialAlertDialogBuilder` accepts the same builder calls, so only the constructor changes. The `ImageStore` import moves to `data.ImageStore`, matching `LocalImageFinder` and the main activity. I still need to confirm that its `getInstance`/`getImages` usage here matches that class.

`showInterstitialAd` currently has an empty body, so wherever the activity decides to show an ad, nothing happens. I'll have it start `AdRectangleActivity` with a plain intent. I need to check that this activity exists in the package and is declared in the manifest. Otherwise this would crash at the moment an ad is due. I'm not touching how often the method is called.

Beyond this file, the Gradle dependencies must include uCrop and Material components. The manifest must register uCrop's activity if it doesn't already. Any other screens still on the old packages need the same treatment. The `com.google.android.gms.common.util.IOUtils` import stays as it is.

A test should cover several things. First, a successful crop returns a file URI that `saveCroppedImage` stores. Second, result code 96 shows the error toast, and a cancelled crop saves nothing. Third, the seek bar comes back at the stored `TEXT_SIZE` value, or 42 on a clean install, and moving it persists the new value. Fourth, denying the permission shows the Material dialog with the settings button. Finally, calling `showInterstitialAd` launches `AdRectangleActivity`.